The click listener for the video-call subscribe screen still refers to the `CompanionConfig` type and reads `SubscribeVideoCallWithFTIntroduceActivity.Companion` into locals it never uses. This keeps a dependency on a type being dropped. Clean it up so the listener compiles without that type and behaves the same.

In `SubscribeVideoCallClickListener2.onClick`, both branches begin by assigning `SubscribeVideoCallWithFTIntroduceActivity.Companion` to a `CompanionConfig` local. Nothing reads that local afterwards. Case 0 goes on to null-check the activity and call `handleClick`. The default branch reads `productDetail` and ignores the tap when it is null. The only reason `CompanionConfig` is imported here is these dead assignments. The sibling listeners (`SubscribeDesignClickListener`, `SubscribeBasicAndProClickListener`) and `AISubAndCreditRefreshContinuation` have the same pattern and are being cleaned up in the same pass. So I drop the locals and the import rather than retyping them. Retyping would keep a dead read alive for no benefit.

Reading a static field has no side effect I rely on. Class initialisation of the activity still happens when the activity itself is used, so dropping the locals should not change behaviour. I keep the null checks and both branches' logic as they are. A test should pin down two things. Action 0 still calls `handleClick`. The default action still does nothing while `productDetail` is null.